Other parts of the app cannot use AccountCapabilityImpl as it stands. The event-data provider asks for the account's age group as getAgeGroup, and the fitness eligibility flow asks for it as a(); neither name exists on the class. Some callers also hold only an application Context, not an account data client. Both callers need the same age-group answer the class already gives, including its failure behaviour.

Today AccountCapabilityImpl has a single constructor taking an AccountDataClient, an EventLogger and an AccountSelector. Its only public entry point is getCurrentAccountAgeGroup. A missing account is thrown before the try block there, so the caller sees that exception. Other callers use the names getAgeGroup and a(), so I add both as one-line suspend functions that delegate to getCurrentAccountAgeGroup. I prefer that to copying the body, so all three stay identical in results and in which exceptions reach the caller. I also add a secondary constructor taking a Context that builds AccountDataClient(context) and forwards to the primary one. The generated SinkFactory still uses the three-argument form, so that path is unchanged.

I want a way to turn the selector into a device account. A private helper gives a Google account of type "com.google" from selector.name, and null when the name is null. It stays a private constant in the companion next to the logger. The helper is declared as an EventLogger extension, for reasons that are unclear. The kotlinx guava await import probably supports the client calls and still needs a look. Tests should pin that getAgeGroup and a() match getCurrentAccountAgeGroup for child and teen-or-adult, and rethrow the missing-account exception. They should also check that a selector without a name gives no account.